In SchedulePushService, the places that create a notification channel get the NotificationManager through a redundant cast. The class-based getSystemService already returns that type, so the cast is noise that linters and the IDE flag. The code should be cleaned up with no change in behaviour, so that real warnings are easier to see.

In three places in SchedulePushService, the channel set-up does the same thing. It builds a NotificationChannel, sets its description, assigns notificationManager from getSystemService(NotificationManager.class) wrapped in an explicit (NotificationManager) cast, sets the channel ID on the builder and creates the channel. The generic overload that takes a Class already returns T, so the cast adds nothing at compile time or at runtime. I'll drop it in all three spots and leave the other calls exactly as they are. I won't pull the repeated block into a helper. That would be a larger refactor than this cleanup needs.

Nothing changes at runtime. These blocks already create a NotificationChannel, so they probably sit behind an API-level check, and the Class overload is valid there. That guard still needs a quick look. The matching cleanup of a redundant Activity cast in ReferralManager goes together with this. No new test is needed. The existing notification path should still build and post, and the lint warning for a redundant cast should disappear.